Two trace calls in ScreenSharingPlayer wrap their format arguments in explicit Object arrays before handing them to TraceLog.trace. This adds noise to the logging calls. They should pass their arguments directly, and what gets logged must stay exactly the same.

When a content sample arrives, ScreenSharingPlayer logs the sample and the parsed ScreenSharingContentFrame with the string for 18010. When a video frame is decoded, it logs the frame with the string for 18003. Both calls build a new Object[] by hand for the format arguments. That is probably left over from before TraceLog.trace took varargs, and it is inconsistent with calling the method the plain way.

The change is to drop the arrays and pass sample.toString(), screenFrame.toString() and frame.toString() straight in. I still need to confirm that TraceLog.trace's last parameter really is Object... and not a fixed Object[]. If it is fixed, the simpler call will not compile. One case I am watching is the single-argument call at 18003. Because a String is passed, not an array, it cannot be mistaken for the whole argument array, so it still binds as one element. A log-capture test for both paths would pin this down: the formatted messages should read exactly as they did before.